When a record is opened for modification from a generic list screen, the detail form loses the organization the list was opened for. The detail screen then works without the caller's organization. It should carry over the list input's CallingOrganizationCode, so the detail screen keeps that organization context.

Today doModify takes the selected table row, imports it into a fresh document, sets ModifyFlag from getAllowToModify and calls showDetail. Nothing from listInputDoc reaches the detail input. A list opened for a specific CallingOrganizationCode, for example from a menu item that passes the user's organization, therefore opens detail forms without it. The backend now copies CallingOrganizationCode from the input onto the detail model when a record is found, and it probably relies on that value. So the behavior has to pass it along.

I copy the attribute from the list input's document element only when it is present. A list opened without it keeps sending exactly what it sends now, and no empty attribute gets set. I do not copy the whole list input, because its criteria could override the selected record's keys. A test should check that a list input with CallingOrganizationCode produces a detail input carrying the same value next to ModifyFlag, and that a list input without it produces no such attribute.